The bind-phone, login and forgot-password screens each carry their own copy of the 60-second "resend SMS code" countdown. That countdown disables the code button, shows the seconds remaining in gray, then restores "获取验证码" in blue. Any tweak has to be made three times, and the copies can drift apart. I want one shared implementation, with identical behaviour on all three screens.

In BindPhoneActivity, a "200" code in the send-code result calls a private startCountdown(). It builds a CountDownTimer of 60000 ms that ticks every 1000 ms and stores it in countDownTimer. On each tick it sets tvGetCode to the seconds left plus "秒后重发", turns it gray with color_text_gray and disables relCode. On finish it re-enables relCode, resets the text to "获取验证码" and sets color_text_bule. LoginActivity and ForgetPasswordActivity contain the same method word for word, so this is duplication, not a bug. I am moving the timer into a static helper in the util package that takes the button view and the label TextView, starts the timer and returns it.

Returning the timer, rather than hiding it inside the helper, lets each activity keep assigning its countDownTimer field. Whatever cancels that field elsewhere, probably in onDestroy, still works. I still need to check that. The helper has no Activity, so it reads colors through label.getResources(). I keep the deprecated getColor call to match the current rendering. All three activities switch over in the same change. A test should check that the button is disabled and the label gray during the countdown, and that the label, color and enabled state are restored when the timer finishes.